The goods-line binding for collected orders still loads its add-cart icon through the project helper `DrawableUtil`. It also sets its image and texts through the binding-adapter calls `androidx.databinding.adapters.i_2.a` and `TextViewBindingAdapter.e`, whose names say nothing and may not match the androidx library the project builds against. The goal is for this binding to use only the standard androidx data-binding and AppCompat resource APIs. Icons, texts and visibility should behave exactly as they do now. The same cleanup is happening across the other exhibition bindings so they all resolve drawables the same way.

In `executeBindings` the add-cart drawable is chosen from `orderModelSoldOut`. Sold-out items get `search_ic_add_cart_sold_out`, the rest get `search_ic_add_cart`, and `addCartEnabled` is the negation of the sold-out flag. The drawable is looked up through `DrawableUtil.getDrawable` with `mAddCartIcon`'s context. It is then handed to `androidx.databinding.adapters.i_2.a`. The price, title, online time, commission and apply texts all go through `TextViewBindingAdapter.e`. What `i_2` and `e` are is unclear from their names, and I do not want this class to depend on them. The real androidx library has `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for exactly these jobs. `AppCompatResources.getDrawable` is the usual way to resolve a drawable, including vector drawables, from a context.

The fix is to swap each call for its standard counterpart, one for one, and leave the arguments and the order of calls alone. The drawable lookup keeps the same context, the one from `mAddCartIcon`, and the same two resource ids. The ternary on `orderModelSoldOut` stays as it is. I could instead keep `DrawableUtil` and just rename the adapter calls. The other bindings in this change are moving off both `DrawableUtil` and `DrawableLoader` in favour of `AppCompatResources`, though, so doing the same here keeps one lookup path across the module. I will write the fully qualified name inline, as `ExhSmartForwardingItemBinding` does, rather than add an import.

Edge cases are mostly about nulls and repeated binds. `AppCompatResources.getDrawable` can return null. `setImageDrawable` with null would just clear the icon, which matches what an empty result means. The text values can be null when the model is null or a field is unset. `TextViewBindingAdapter.setText` probably compares against the current text and skips no-op updates, so rebinding the same values should not reset the views. I still need to confirm that null clears a view rather than leaving stale text. The preGoods logic is untouched: the add-cart icon is gone for preGoods items and the pre-goods icon is visible. The online time view still follows `onlineTimeShow`, and `mCommissionIcon` still uses invisible rather than gone. The description title is still set twice: once plainly, then through `bindTextLeftImages` with its two icons and show flags.

Beyond this file, `DetailNameVhBinding2`, `ExhSmartForwardingItemBinding` and `DetailExhibitionVhBinding` get the same drawable change, and their `DrawableUtil` or `DrawableLoader` imports go away. Whether those helper classes can then be deleted needs a look across the project for remaining callers. This class refers to the helper by its simple name in the lookup lines, so the import that brings it in here needs removing. It is worth checking that nothing else in the file still uses `i_2` or `e`. A full build will show whether any spelling of these calls remains.

A test should bind a model with sold-out true and one with sold-out false. It should check that `mAddCartIcon` gets the matching drawable and is enabled only when the item is not sold out. It should also set preGoods and check that the add-cart icon is gone and the pre-goods icon visible. The price, description, commission, online time and apply texts should match the model fields, and a model with null fields should leave those views empty without crashing.